Running the data generators fails on ore blocks. The ore loot sub-provider reports every ore registered in ModBlocks.UB_ORE_BLOCKS as known, but it only writes loot tables for eight vanilla ore kinds. The base class's check then flags the unhandled ones and fails the whole run. Data generation needs to finish cleanly and still produce loot tables for the supported ores.

In generate(), each entry of ModBlocks.UB_ORE_BLOCKS gets an ore name: the part of the registry path after "_minecraft_". The switch adds a table only for coal, iron, copper, gold, diamond, emerald, lapis and redstone ore. Any other name falls through with no table. getKnownBlocks(), however, returns every value in the map. The base class checks the known set against the tables that generate() produced and fails on any difference, so every unmatched ore breaks datagen. The comment in the loop even says the sub-provider will report these blocks.

One option is to give the leftover ores a fallback table. But I don't know what they should drop, and adding a silent default would hide a gap. Instead I will make getKnownBlocks() filter the entries. It will take the ore name with the same substring expression and keep only blocks whose name is in a set of the eight cases. It has to work on entrySet() and not values(), because the key's path is needed. Then I map to the holders and blocks as before.

The risk is that the set and the switch can drift apart. The comments on both should say they must match. A test should run datagen and confirm it finishes. It should also confirm that a supported ore, such as igneous_basalt_minecraft_iron_ore, ends up with its loot table.